The bench scene's overridable exit animation is named endAnimation, which sounds like the scene ending rather than grandpa getting up and walking away. Rename it to leaveAnimation so it reads as the leave step and fits the leaving flag. Every subclass override, including the artist variant, has to follow so nothing breaks.

GrandpaBenchScript exposes three overridable animation names: startAnimation, endAnimation and idleAnimation. The base defaults endAnimation to "bench/end". When elapsedSeconds goes past benchLimit, the script sets leaving and queues a BenchCommand with endAnimation. getRotationTrack also returns "rotation/0" for that animation, as it does for startAnimation. The only place it is queued is the leave path, so I want the name to match what it does. I am renaming it, not adding a second property alongside it, because one clear name is simpler than two that mean the same thing.

This is a pure rename. The values ("bench/end", and "artist/end" in GrandpaArtistScript) stay the same, and so does the behaviour. GrandpaArtistScript overrides the property, so its override has to be renamed too, or it will no longer compile. Other subclasses or callers that use endAnimation probably exist and still need a search. A test should check that after benchLimit the queued command plays the subclass's leave animation, and that getRotationTrack still returns "rotation/0" for it.